When the AppLovin ads provider is set up off the UI thread, it can hang forever or move on before the ad view exists. The calling thread should reliably wait until the view has been created on the UI thread, and then continue.

Right now the constructor posts a runnable to the UI thread that calls createAppLovinAdViewOnUiThread and then does notify on locker. Meanwhile the calling thread enters synchronized(locker) and calls wait once. Nothing records that the work is done, so two things go wrong. If the UI thread finishes and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. If the caller wakes spuriously, it goes on while the ad view may not exist yet. The fix is the usual guarded wait: a completion flag that is set inside the same synchronized block as notify, and a loop that waits while the flag is false.

The flag has to be captured by the anonymous runnable, so it must be effectively final. A one-element boolean array does that without adding a field. Interruption still ends the wait silently because the catch wraps the whole loop, and I'm leaving that alone. The branch that runs directly when already on the UI thread probably needs a look too, to make sure it doesn't block. A test should run the UI work before the caller reaches wait and check that construction still returns.